Changing a setting button's alpha or text color after its view exists leaves it in an inconsistent state. The badge keeps its old alpha. Resetting the text color to 0 paints the label and description with a literal 0 (transparent) instead of the theme's secondary text color. Live updates should look the same as a freshly created view.

In SettingButtonItem, setItemAlpha only stores itemAlpha. So once badgeButton has been built, a later alpha change never reaches it, and it probably only picks up the value on the next createView. setTextColor does push the color to buttonTextView and descriptionView, but it passes the raw int. The doc comment says 0 means "use the theme's secondary text color", and createView honors that. The live path, though, sets color 0, which is fully transparent, so the label and description disappear.

I'll make setItemAlpha apply the alpha to badgeButton when it is non-null. In setTextColor I'll compute the effective color once, resolving 0 through ResUtils.getColor(AppConfig.theme.secondaryTextColor) the same way createView does, and apply that to both views. The stored textColor stays 0 so that later view creation behaves the same. I'll update the comment to say the fallback applies here too. A test should set the text color to 0 after the view exists and check that the label shows the theme secondary color. It should also change the alpha after creation and check the badge's alpha.